Several classes call getSystemService with raw string names like "power" and build wake locks with the bare level 1. This makes the code hard to read, and the comments have to explain what each magic value means. Replace these with the named framework constants, keeping behaviour unchanged.

In WakeLockWatchdog the constructor gets the PowerManager through getSystemService("power") and calls newWakeLock(1, "MicroMsg:WakerLock"). A comment has to say that level 1 is PARTIAL_WAKE_LOCK. The same string-literal pattern shows up elsewhere, for "connectivity", "activity", "audio", "phone" and "notification". I'm switching to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Their values match the old literals, so the lock and its behaviour stay the same.

Once the code names the level, the "Level 1 is PARTIAL_WAKE_LOCK" part of the comment is redundant. I'm trimming it but keeping the note about non-reference-counted release, since setReferenceCounted(false) still applies. Files that don't already import android.content.Context need that import added. A rename-only change like this probably needs no new test.